The long-press timer callback in GesturesRecognizer checks and changes the gesture state on the timer thread, while touch events change that same state on the UI thread without taking the same lock. The two can race and misclassify gestures. The state must be guarded consistently.

Right now the timer task runs on the timer thread. After 300 ms it locks mTimer, checks whether mState is still START, and if so vibrates and moves to LONG_PRESS. But onTouch reads and writes mState on the UI thread with no lock at all. Locking mTimer therefore excludes nothing, because nothing else takes that lock. An up, a drag or a second finger can land between the timer's check and its write. Then a long press fires after the gesture has already moved on, or the touch handler overwrites LONG_PRESS.

I want a single monitor shared by both threads. Making onTouch synchronized puts it on the recognizer instance, and the timer block should lock GesturesRecognizer.this. Inside the anonymous task a bare this would be the task itself, which would not help. Locking on mTimer from both sides would also work, but the instance lock is simpler and covers every field onTouch touches. I still need to check whether anything else outside these paths writes mState, and make sure the listener callback does not block the UI thread while the lock is held. A test should release or drag right at the 300 ms boundary and assert that no long press is reported once the state has left START.